The battery widget's test (W9) only checks a plain background colour chosen from the colour picker. The battery widget's editor also offers a gallery image as background, an avatar, a text colour and a font, and none of these are checked. A broken crop, a lost avatar or a font that is not saved could ship unnoticed. The test should add the widget through the sheet's editor with a background image, an avatar, a text colour and a font. It should check that the drawn widget shows them, that they are saved on the widget page, and that they survive a restart.

Today the test opens the picker on the widget page and picks the battery widget. It taps the sheet's gear and uses pickColor with index 0 for the background. Then it checks red at pixel (480, 120), checks that the ring is coloured down to 3 o'clock and grey at 9 o'clock, checks that getColor1 is red on the saved ItemWidgetBattery, and checks that the restored widget draws red at (480, 120). The avatar, text colour and font that the editor offers are never touched, so a regression there goes unnoticed.

I want the same flow to go through the editor the way a user would. In the first tab I take item 1 and run pickAndCrop with a 600 by 600 yellow image. In the avatar tab I take item 0 and crop a 300 by 300 magenta image. Then I take item 2 in the text colour tab and item 2 in the font tab. Solid colours keep the pixel checks readable. A yellow pixel at (480, 120) stands for the background, and a magenta pixel at (155, 155) stands for the avatar. The ring checks at (257, 155) and (53, 155) point to the ring being centred near there, so the avatar probably sits inside the ring. Cropping and scaling can shift a colour slightly, so these two checks go through a tolerant near comparison rather than assertEquals. The exact ring colours stay exact. Helpers such as item, tab, pickAndCrop, image and near are needed from WidgetCardHome; I still need to check which ones already exist there and what they do.

Checking getColor1 no longer makes sense when the background is an image. For persistence I assert on things the user chose. The saved colorText should be black, which pins the third text colour option as black. The saved font should equal the third entry of the fonts asset folder, so the check does not depend on a hard-coded font name. After the activity is destroyed and relaunched, the restored widget should still draw magenta at (155, 155). That proves the cropped avatar was stored somewhere that outlives the activity, and was not just held in memory. I leave the ring, the tap on the widget that opens battery settings, and the sticky battery status setup as they are.

The class comment needs to describe the editor's image background and avatar rather than the colour picker. assertTrue has to be imported. One edge case: the gallery and crop steps probably go through activity results, so the editor may need idle time between steps. I keep the idle after opening the editor and rely on the helpers to settle the crop before the next tab is chosen.